The course suggestion screen mishandles paging in three ways. When a load-more request fails, the next pull-up skips the failed page, so those courses are never shown. When a pull-to-refresh returns no courses, the old rows stay visible under the "no course" message. When rows do arrive after an earlier empty page, the no-course panel is still showing. The list should match what the server last returned: a failed page is asked for again, an empty first page clears the list, and arriving rows hide the no-course panel.

Today `pageNo` starts at one, is reset to one on pull-to-refresh, and is incremented in the load-more callback `a` before `loadCourses()` runs. `onFailure` only hides loading, finishes the refresh layout and shows a toast. It never undoes that increment, so the next pull-up requests the page after the one that failed. The fix is to decrement `pageNo` in `onFailure` whenever it is above one. I guard on `pageNo > 1` because a failed first-page load was never advanced, and it must not drop to zero. I could instead increment only on success, but `loadCourses` reads `pageNo` to build the request and to choose between replace and append, so stepping back on failure is the smaller change.

In the success path, an empty course list shows `rl_course_suggestion` with the city message and returns before the adapter is touched, so the earlier rows stay. When `pageNo == 1` I clear the adapter with an empty list. An empty later page should still keep the rows it is appending to. For the reverse case, I hide `rl_course_suggestion` just before the adapter is filled or appended. That way rows from a refresh are not covered by a panel an earlier empty page showed. The rest of the empty-page branch and the later phone-lookup logic stay as they are. The comments on `pageNo`, on the empty-page branch and on `a` need updating so they describe the new behaviour.

A test should load a first page whose `hasMore` is true, then make the load-more request fail and check for the toast. A second pull-up should then request page 2 again, not page 3. A further test could refresh to an empty first page and assert that the adapter count is zero.